StringUtil has two bugs. byteLength always measures in UTF-8, whatever encoding the caller passes, so callers using other charsets get wrong lengths. The quote-stripping logic mishandles a string made of a single double-quote character. Both should behave correctly.

byteLength(name, encodeCharset) takes a charset argument but ignores it: it calls name.getBytes("UTF-8"). Any caller asking for, say, GBK or ISO-8859-1 lengths gets the UTF-8 count, which differs for non-ASCII text. I'll pass encodeCharset to getBytes. The existing catch of UnsupportedEncodingException becomes meaningful, since a bad charset name now reaches getBytes. That path prints the stack trace and leaves len at 0. I'm keeping that behaviour, though callers may want to know about it.

In the quote-removal branch, a lone "\"" both starts and ends with a quote. substring(1, length - 1) then becomes substring(1, 0), and that throws StringIndexOutOfBoundsException. Requiring length() >= 2 leaves a single quote unchanged and still strips the pair from "\"\"" to give an empty string.

Tests should cover these cases. Multi-byte text needs different counts for UTF-8 and another charset. A single quote should come back unchanged, an empty pair should become empty, and inner quotes should be kept.